The image cache helper that downloads a picture by URL and stores it as a PNG on external storage is written against single-letter names (`b.a.l`, `com.a.a.e_2.b`, `e.a.a_2.b`) whose meaning is unclear. It cannot be read, checked against the RxJava, Glide or logging APIs, or reused.

We now need a one-key share of a page to the WeChat timeline, with the page's image as the thumbnail. That share needs a dependable way to get a local file for an image URL: reuse it if it is already cached, download it otherwise, and hand the result back on the main thread.

Today `loadImage` builds a reactive chain out of opaque calls. An empty URL produces an error carrying the `load_pic_failed` string. Otherwise it points at a file under `getCachePath()` named from `url.hashCode()` plus ".png". It then joins two sources. The first emits that file if it already exists. The second shows an optional toast, fetches a bitmap through an image loader, compresses it as PNG into the file and emits the file. A tail of single-letter operators follows, which presumably pick the first result and set the threads. The same opacity reaches the cache-path helper's log call. The intent is recognisable, but none of it names a real RxJava 2 or Glide method. I can't reason about it or build the share flow on it.

My plan is to keep the logic exactly as it is and express it in the real APIs. The return type becomes `Observable<File>`, and the empty-URL branch becomes `Observable.error` with the same message. The cached-file source and the download source become `Observable.create` with named `ObservableOnSubscribe`/`ObservableEmitter` callbacks, joined with `Observable.concat`. The bitmap-to-file step becomes a `flatMap`. The bitmap fetch becomes `Glide.with(...).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which keeps the same size arguments and is a blocking call. That is acceptable only because the work runs off the main thread. The directory-creation log becomes `Timber.e`.

I considered restructuring the method, for example checking `file.exists()` up front and returning `Observable.just(file)`. I'm staying with the concat-plus-first shape instead. It mirrors the existing chain, and `firstElement().toObservable()` gives the behaviour the cache needs. When the cached source emits, the first element is taken and the download source is probably never subscribed, so no network fetch happens. When the cached source completes empty, concat moves on to the download. Ending with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` keeps the file check, the blocking Glide call and the compression off the UI thread. Subscribers receive the file where they can touch views.

Several edge cases need attention. If Glide returns null, the emitter signals `onError` with the `load_pic_failed` string. The `onComplete` call that follows is then ignored, since the stream has already terminated. A `FileNotFoundException` while opening the output stream also maps to that same error message. The inner create in the `flatMap` emits the file without completing, which is fine because `firstElement` stops after one item. The toast fires inside the download source, so it appears only when a download actually happens, not on a cache hit.

The share flow is the new consumer. It picks the thumb, falling back to the first entry of `getThumbs()`, calls `loadImage` with the `share_image_loading` tip, and passes `Uri.fromFile(file)` as the thumb for a WeChat-timeline web-page share. Errors are shown as a toast of the throwable's message, so the error text here must stay user-facing. `UpdateChecker` has the same kind of opaque chain around the version request. I'm rewriting it with `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`s, and calling the service method `getVersion()`. The API interface still needs a look to confirm that name.

A test should pin down four things. An empty URL errors with the `load_pic_failed` text. An existing file at the hashed path is emitted without any Glide call. A missing file triggers a download and then emits that same path. Emissions arrive on the main thread.